Several activities, this one included, still wrap lookups and callbacks in explicit casts that the compiler no longer needs. Examples are the `(TextView)` casts on dialog view lookups. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly with the same behaviour as today.

In `showLoginDialog`, `MainActivity` creates a `CommonDialog` and fetches two views through `dialog.findView`, casting each result to `TextView`. Other call sites, such as `SettingsActivity`, do the same. That only makes sense if `findView` returns something like `View`. I am removing these casts, so I expect `findView` to now be a generic method that infers its return type from the assignment target. I should confirm that in `CommonDialog`. If it is not generic, dropping the cast will not compile.

The same redundant-cast cleanup applies in other files: the `FileInfo` cast on a typed map lookup, the `HttpCallback` and `RequestCallback` casts on `this` (their imports then go unused and get dropped), and the `File` cast on Glide's `get()`.

Behaviour should not change. A generic `findView` still does an unchecked cast, so a wrong layout id fails at the assignment, just as the explicit cast would. There is no real logic to test. A clean build without cast warnings, and the login and cache-clear dialogs still showing their text, is enough.